Callers that want a single-language picker must build the whole intent themselves: fetch the supported languages, drop the ones to hide, copy the recent list and supply the "choose language" title. This repeats the same setup in each caller and invites mistakes. The sheet should offer a simpler entry point for choosing one supported language, with some hidden and recent ones listed first.

SheetActivity's companion already has createSingleLanguageIntentWithRecent variants taking a title, an ArrayList of language codes, an optional recent list and an ensure value. Callers, probably the transcription screens, think in terms of "all supported languages except these", the currently selected one, and a recent list. So I add an overload taking hiddenLanguages, selectedLanguage and a nullable recentLanguages. It builds the candidates from getSupportedLanguages() mapped to codes, filtered against hiddenLanguages, and uses R.string.choose_language as the title. That means importing R from com.lormetia.translatf along with getSupportedLanguages.

The existing variant takes ArrayList, so I copy the recent list only when it is non-null and leave null alone. The sheet marks no current choice, so selectedLanguage is accepted but not forwarded, and I say so in the KDoc so nobody thinks it has an effect. A test should check that hidden codes are missing, that the order of supported languages is kept, and that a null recent list stays null.